The pull-to-refresh and "which screen did that click open" helpers are defined inside the donor test class. The volunteer tests borrow them by calling through DonorTest, which ties one test class to another for no good reason. These helpers should be shared by every server-backed test, so any test can pull a list or check the next started activity without depending on the donor tests.

Right now DonorTest declares two package-level static helpers. The first, pull, reflects into SwipeRefreshLayout's private mListener field and calls onRefresh on it. The second, opened, takes the next started activity from the Robolectric shadow, asserts that its component class name matches the expected screen, and returns the intent. VolunteerTest reaches them as DonorTest.pull and DonorTest.opened. That works only because both classes share a package, and it makes DonorTest a utility holder as well as a test class. Both helpers need nothing from the donor setup, and ServerTest is already the common base that holds shared helpers like text.

I'll move both methods unchanged into ServerTest as protected static, next to text. ServerTest then gains the SwipeRefreshLayout and java.lang.reflect.Field imports, and DonorTest drops them. DonorTest still uses Intent and shadowOf elsewhere, so those imports probably stay, but I need to check that nothing else in it goes unused. Its own calls to pull and opened resolve through inheritance. In VolunteerTest I drop the DonorTest qualifier. No new test is needed. The existing donor and volunteer tests should pass as before.